The avatar URL cache in DateCache can return the wrong avatar. Its key just concatenates name, email and resource id, so different combinations such as "ab"+"c" and "a"+"bc" collide. A sender could then be shown someone else's avatar. Each distinct combination should get its own cache entry.

Right now getAvatarUrl2 builds its key as str + str2 + defaultResId and uses it to look up avatarUrlCache. The old comment even notes that name "ab" with email "c" and id 5 gives "abc5". Name "a" with email "bc" gives the same key, so whichever pair is cached first answers for both. The id is appended as digits, so an email ending in a digit can also run into the id. Null strings show up as the text "null", which adds more overlap. A separator character would only shrink the problem, because a name or email can contain that character too.

I'd rather key on Arrays.asList(str, str2, defaultResId). List equality and hashCode compare element by element, and they handle nulls, so the three parts stay separate. That needs the java.util.Arrays import, and the key variable becomes an Object. The map is a raw type, so nothing else needs to change. A test should ask for ("ab","c",5) and ("a","bc",5) and check that two lookups reach the creator and each returns its own URL. It should also check that repeating the same triple still hits the cache.